Some names in the main fragment say the wrong thing, and that confuses anyone reading or maintaining it. The Google sign-in field is called as if it were the old Google API client, though it holds a GoogleSignInClient. The animation local is called a fade-in, though it loads the slide_up animation. In the genres adapter's view holder, the colour frame field is named for artists, though it is bound to genresFramellout. Please rename these so the code describes what it actually holds. Nothing a user sees should change.

The fragment has a field named mGoogleApiClient. It is assigned from GoogleSignIn.getClient(getActivity(), gso), so it is really a GoogleSignInClient, and signIn() later reads it to get the sign-in intent. Anyone who knows the deprecated GoogleApiClient will read that name and expect connect/disconnect calls that don't exist here. The fix is to rename it mGoogleSignInClient. Its only uses are the assignment in the setup code and signIn(). I'll still search the rest of the file for any other use, such as a sign-out path, before trusting that.

Two places create an Animation local called animFadein. One is for the fab and the other is in a later adapter's onBindViewHolder, and both load R.anim.slide_up. The name says fade but the resource says slide, so I'll name both animSlideUp. I'm renaming the locals and not switching the resource. Keeping slide_up keeps the visual behaviour exactly as it is, and the variable is the part that's wrong.

The third case is in the genres adapter. Its ViewHolder declares a FrameLayout field called artistFramellout but fills it from R.id.genresFramellout. A comment there already says this holder reads from genresFramellout and the other adapters use their own frame ids. The field name goes against that comment and invites copy-paste mistakes between adapters. I'll rename the field genresFramellout and update the one place that uses it, the setBackgroundResource call in onBindViewHolder. That call still picks color[position % 6]. The other adapters probably keep their own frame fields, and I'll leave them alone. Each of these fields belongs to its own ViewHolder class, so renaming this one can't collide with a field of the same name in another adapter.

All of these identifiers are private fields, locals, or package-private fields of an inner class. Nothing outside this class should refer to them, and I know of no other files that need to change. Still, I'll do a project-wide search for mGoogleApiClient and artistFramellout to be sure. The layout ids, the animation resource, RC_SIGN_IN and the Firebase flow all stay as they are.

Because this is purely a rename, a test should show that behaviour is unchanged. Tapping the sign-in button should still launch the Google sign-in intent with request code RC_SIGN_IN. The genres list should still colour each card frame by position modulo 6. The fab and the recycled category labels should still play the slide_up animation. A successful compile plus a quick manual check of sign-in and the genres list covers most of this.